In the choose-address screen's binding class, the data and control variables are matched to the wrong numeric ids. The app's BR numbers control as 1 and data as 2, but this class treats 1 as data and 2 as control. A variable set by BR id can therefore be cast to the wrong type, or land in the wrong setter. Property-change notifications also report the wrong field. The variable ids should agree with BR everywhere.

Right now setVariable in ActivityChooseAddressBindingImpl sends id 1 to setData and id 2 to setControl. setData then calls notifyPropertyChanged(1) and setControl calls notifyPropertyChanged(2). That was fine only while 1 meant data. In the app's BR, control is 1, data is 2 and view is 3. A caller passing BR.control would reach setData and hit a cast failure against ChooseAddressActivityModel. Listeners watching BR.data would be told about the wrong property. The fix is to swap the two branches and the two notify arguments. View stays at 3, and the dirty flags 0x8 and 0x10 stay tied to their setters.

Another way would be to compare against BR.control and BR.data, as the new web and home binding classes do. Here I keep the literals and swap them to match the surrounding style, and I fix the comment to say the numbers are BR's. The nearby-oil binding has the same swap and needs the identical fix. The fastlib BR now aliases the app's ids, so the library's numbers have to agree too. A test should call setVariable with BR.control and BR.data and check the right field is set and the right property id is notified. It should also check that an unknown id returns false.